The touch handlers in the game screen canvas send soft-key presses using constants whose names suggest slot indices, not the left and right soft-key codes they actually stand for. Anyone reading `pointerPressed` or the release handler has to guess that "slot 6" and "slot 7" mean the left and right soft keys. I want these values given names that say what they are, with no change in behaviour: tapping the soft-key areas must still produce exactly the same key codes as before. That makes the input code easier to maintain and keeps later edits from misusing the values.

Right now the class declares a private run of constants, KEY_SLOT_1 through KEY_SLOT_7, with values 1 to 7, next to STEP_COUNT and SLOT_COUNT. In `pointerPressed`, a touch inside the left button rectangle (leftButtonX, buttonY, BUTTON_WIDTH by BUTTON_HEIGHT) or inside the bottom-left corner region calls keyPressed(KEY_SLOT_6). A touch on the right button or the bottom-right region calls keyPressed(KEY_SLOT_7). The second pointer handler, the one that calls resetKeyState first, does the same and also maps the two top corners to raw codes such as 55.

The problem is the names. These two values are not slot indices. They are synthetic key codes passed into keyPressed to act as the left and right soft keys, and keyPressed then probably treats codes 6 and 7 as the soft-key actions. Calling them KEY_SLOT_6 and KEY_SLOT_7 hides that meaning. It also puts them in the same family as KEY_SLOT_1 to KEY_SLOT_5 and near SLOT_COUNT, which invites someone to confuse them with slot bookkeeping.

I will rename just these two, to KEY_CODE_LEFT_SOFT and KEY_CODE_RIGHT_SOFT, and keep their values at 6 and 7. I also considered writing the numbers straight into the calls, the way 55 is already written inline for the top-left corner. That keeps the magic number and loses the description, which is the opposite of what I want. I also thought about renaming all seven KEY_SLOT constants together. Without checking how slots 1 to 5 are used, I can't say they are key codes too, so I'm leaving them alone rather than guessing.

The constants are private, so any other reference can only be in this class. I still need to search the file for other uses of KEY_SLOT_6 and KEY_SLOT_7, for example in keyPressed, keyReleased or the paint code, and rename them too. The compiler will flag any I miss, because the old names will no longer exist. I should also check whether keyPressed compares against the literals 6 and 7 directly. If it does, those comparisons should probably use the new names for consistency, but that is a follow-up and not needed for correctness.

Since the values stay the same, nothing about which rectangles are hit-tested changes, and the order of the if/else checks is untouched. The left button still takes priority over the right button when both areas overlap. The release handler still calls resetKeyState before it dispatches. The top-corner mappings are unaffected.

A test should confirm that nothing changed in behaviour. A press inside the left button rectangle, and inside the bottom-left region starting at y 310, should reach keyPressed with code 6. The matching right-side touches should produce 7. The same should hold for the release handler, and a touch in the top-left corner should still produce 55.